Decoding a truncated or corrupt message should not throw or read past the end of the buffer. A reader given short input should instead return zero values and report itself as not valid, so callers can reject bad wire data cleanly and keep running.

Today `readByte` indexes `message[index]` with no check against what is left, so reading a varint from an empty buffer, or from one cut after a continuation byte such as 0x81, probably throws an index exception. When a sub-reader's range ends before the array does, it may instead read bytes past its own end. `readReader` trusts the length prefix: it builds a sub-reader over `index` to `index+e` and skips `e` bytes even when fewer remain. I would rather reuse the existing `valid` flag than throw, since callers already check `isValid()`. So `readByte` clears `valid` and returns 0 when `remaining()` is below 1, and `readReader` clears `valid` and returns an empty `RawReader` when the length exceeds `remaining()`.

Returning an empty reader rather than null keeps callers who do not check for null from crashing. The existing `e < 0` null return stays. The test should check three cases. An empty buffer returns 0 from `readUnsignedIntVar` and is invalid. A buffer cut mid-varint is invalid. A sub-message that claims 100 bytes while only 4 remain leaves the parent invalid, and the returned sub-reader yields 0 from `readInteger` and is also invalid. That last part probably holds because `readInteger` reads through `readByte`, which still needs a look.